Wherever the premium-status flow is consumed, it should be typed as the standard kotlinx.coroutines MutableSharedFlow rather than the project's own SignalSink wrapper. The chats-service provider still casts it to SignalSink. That blocks moving the codebase onto plain coroutine flow types, which are easier to read and maintain.

Today ChatsServiceProvider pulls premiumStatusFlowProvider from the retained components and casts the result to SignalSink before passing it on with the factory, userService, socketUrl and mediaUploadService. Elsewhere the codebase is moving off custom event wrappers. MainViewModel trades EventFlow and ValueState for MutableSharedFlow and MutableStateFlow. The tooltip extension now runs on MutableSharedFlow<Tooltip?>. Once the binding behind premiumStatusFlowProvider supplies a MutableSharedFlow, the SignalSink cast here is probably wrong and could fail at runtime.

The fix is small: import MutableSharedFlow and cast to it instead. Keeping SignalSink and adapting between the two types would leave an extra layer that the rest of the migration removes. MainActivity's injection still casts provider0 to SignalSink, so that type isn't gone everywhere, and I shouldn't delete it. I still need to check what type ChatsService's constructor expects for this argument. A test should confirm the provider resolves the retained component without a ClassCastException.